On the order list screen, loading more pages misbehaves. If a page comes back empty, the server reports an error, or the request fails, the page counter still stays advanced, so later attempts skip pages. If the list or adapter was never set up, appending crashes. The list should load reliably and stay visible once data arrives.

Right now the paging callback parses the response into listBeanss and appends it to listBeans, then calls business_center_orderAdapter.notifyDataSetChanged(). That assumes both the list and the adapter already exist. If the first load produced nothing, or the adapter is only built in the handler path, this throws. The activity's fenye counter is probably incremented before the request goes out. So an empty page, a non-success message, or onError leaves it pointing past the last page that actually loaded, and the next pull-up asks for the wrong page.

I'll roll fenye back in all three failure paths. I only do it when the requested page is above 1 and the field still equals the page this request asked for, so a newer request's increment isn't undone. On success I create listBeans if it is null, make BusinessCenterOrderrecyclerview visible, and notify the adapter. If the adapter doesn't exist yet, I send handler message 1 instead, since that path probably builds it. That handler case still needs a look to confirm it. Tests should cover: after an empty page or a failure, the next request reuses the same page number; and a first successful load with no adapter doesn't crash.